Several dialog helper classes expose a static factory named createChatDialog, even though none of them is a chat dialog. They include the seek bar, settings tool, eraser, add-URL, login input, push alarm cycle and meeting end-time alarm dialogs. The name is misleading to anyone reading the viewer activities or popups that open them. The factory should carry a neutral name that describes what it does. Every caller across the app should use that name, and the dialogs must behave exactly as they do today.

In OfflineDocViewerActivity, three places open a helper dialog through its createChatDialog factory and store the result in seekbarDialog. The first is the shape tool, which uses ImSettingToolDialog with indexShape. The second is the pen or highlighter size picker, which uses ImSeekbarDialog with a range of 1 to 10 or 1 to 15. The third is a repeat tap on the eraser in mode 30, which uses ImEraserDialog. The offline viewer always passes false for the doc flag. The "Chat" in the name looks like a leftover copy from some chat popup. It says nothing about what these helpers build. Here they build settings, seek bar and eraser popups for a document viewer.

I am renaming the factory to createDialog in every helper class rather than adding an alias. An alias would keep the confusing name alive and double the public surface. Each helper has one static factory, and its signature stays the same. That means each call site only needs its method name changed. The arguments and the dismiss-then-recreate handling of seekbarDialog stay as they are.

Once the rename is done the code will not compile until every caller is updated. That covers this activity, DocViewerActivity, EnrollMeetingActivity, ImAlarmPopup and ImSettingPopup. Comments that mention createChatDialog in ImEraserDialog, ImEnrollAddUrlDialog and ImSeekbarDialog need updating too. A project-wide search for createChatDialog should come back empty afterwards, and I should still check for any caller outside these files. Behaviour does not change, so a build plus a quick manual check is enough. That check is opening the size picker, the shape tool and the eraser popup in both viewers.